The audio feature detection in DeviceFeature is hard to read. The API level check uses a bare number, 17, instead of a named version code. The local variables use snake_case names such as output_sample_rate and frames_per_buffer, and a terse AudioManager variable called man, none of which match the project's Java style. The code should be brought in line with the usual Android and Java conventions, with no change in behaviour.

At present the constructor checks for FEATURE_AUDIO_LOW_LATENCY. If it is present and Build.VERSION.SDK_INT >= 17, it gets the AudioManager from the application context. It then reads PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER, and parses each non-null value into mFrameRate and mFramesPerBuffer. The logic is fine. The style is the problem. The literal 17 relies on the comment to explain it, and the snake_case locals and the name "man" stand out against the camelCase used elsewhere.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant names API 17, so the comparison is unchanged and states its own intent. I'll rename the locals to audioManager, outputSampleRate and outputFramesPerBuffer. I'm keeping the structure exactly as it is: the null checks, the parseInt calls with their NumberFormatException risk, and the getApplicationContext() lookup. Tightening any of those would be a behaviour change and belongs in its own change. This fits the wider cleanup of magic numbers, where PlayerProvider now passes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF instead of 0. No callers are affected, because only method-local names change. A test needs to show that the values and gating are unchanged. Low-latency devices on API 17 and above should still get the parsed values. Devices below API 17, or without the feature, should keep the defaults.